Several screens that show a user's profile picture each carry their own copy of the code that downloads the image and shows it at 80 by 80. The copies have drifted. Some handle a failed download, while others probably crash or misbehave. Every screen, including the urgent button screen, should behave the same way: show the resized picture, or keep the default icon when the download fails.

In UrgentButtonScreen, onCreate starts an anonymous Thread. It calls BitMapDownloader.getBitmapFromURL(userContain[3]) and, only if the bitmap is non-null, posts a Runnable to userIcon. That Runnable sets Controller.getResizedBitmap(getApplicationContext(), bm, 80, 80). EditProfileScreen has the same block with the null check. ShareScreenUrgent and one other screen post the bitmap without checking it. A failed download there hands null to getResizedBitmap on the main thread, outside the surrounding try/catch, which probably crashes. Fixing each copy would leave the duplication free to drift again.

So I'll move the one correct version into BitMapDownloader as a static helper that takes the ImageView and the URL. It will use view.getContext() instead of getApplicationContext(), so it needs nothing from the activity. Each screen then makes one call. In this file that lets me drop the Bitmap and Controller imports, and probably the same in ShareScreenUrgent and the other screen. The helper keeps the 80 by 80 size and the rule that a null bitmap leaves the view untouched. A test should check both cases: a failed URL leaves the existing drawable in place with no exception, and a good URL puts an 80 by 80 bitmap on the view.